In the asset preview of a task that produces two images, if a refresh answer comes back after the user has swiped to the other image, the wrong slot is overwritten. One result vanishes or appears twice. Both results should stay listed whatever the user swipes.

When a refreshed task result comes back, the page picks the updated item from result.items (falling back to the first one). It then replaces whatever sits at currentIndex, provided that index is still within items, and calls syncActiveItem. But currentIndex is read when the answer arrives, not when the request was made. If the user swiped to the other result while the request was in flight, the answer for the item in `current` is written over the neighbouring slot. For a two-image task that leaves one result duplicated and the other gone.

I'll find the slot by matching `current.id` against the items and replace that one. If no item matches, I skip the replacement. The list size and currentIndex stay the same. The test should create a task with generate_num 2 and hold two answers on the server. It lets the first answer land, swipes to the other page, and waits for the second answer. Then it asserts that both sub-task cdn_urls are still shown.